The AI anime contract still extends the old nested MVP interfaces, MvpContracts.MvpView and MvpContracts.Presenter2. The activity base and the presenter now use the top-level MvpView and BasePresenter types from app.mvp. The contract should use the same base types so the anime screen, its presenter and its Hilt base class compile and fit together.

Right now AnimeMakeContract declares MakeView as extending MvpContracts.MvpView and MakePresenter as extending MvpContracts.Presenter2<MakeView>. The generated Hilt_AIDMActivity bounds V by app.mvp.MvpView and P by BasePresenter<V>. The new AidmRoom presenter extends BasePresenter<AnimeMakeContract.MakeView>. So MakeView has to actually be an app.mvp.MvpView, or AIDMActivity's type arguments won't satisfy the bounds. The cleanest fix is to point the contract at the top-level MvpView and MvpPresenter2. I don't want adapter shims or a second parallel hierarchy.

The method lists stay the same: requestArtList, requestStyleList, requestMakeWithTime, updateItemState and the rest. Only the supertypes and imports change. I still need to check two things. First, that MvpPresenter2 exists in app.mvp with the same generic shape. Second, that BasePresenter provides the view and lifecycle owner AidmRoom relies on. A compile of the aianime module is the real test. It should confirm that AIDMActivity and AidmRoom type-check against the contract.